The debug helper class no longer matches the rest of the game. The sensor readings now live on Game under new names. GameProgress and Application have renamed members, and the old names are gone, so the debug cheats and the on-screen overlays stop building. The cheats that fake a race placing (codes 301–303) or a cup result (304–306) should keep meaning first, second and third place. The size readout, the memory bar and the sensor readout should keep showing the same values. Separately, testers want a switch that draws every track section at its lower-detail level, so the simplified geometry can be checked.

Right now the debug class reads and writes state through names that other classes have dropped. The cheat switch calls GameProgress.grantBonus, placeDriver and chooseBonus. The FPS overlay prints Application.width and Application.height, and the memory bar sizes itself from Application.width. The accelerometer overlay prints Game.calX, calY, minX, minY, maxX, maxY and scale. The accelerometer now publishes to Game.accelX, accelY, accelBaseX, accelBaseY, accelMinX/MaxX, accelMinY/MaxY and sensorScale, and Kart already reads the tilt from those fields. So this class is the one left pointing at names that no longer exist.

The sensor overlay is a plain rename. The XCal and YCal labels belong to the baseline, which the Accelerometer fills from the first reading, so accelBaseX and accelBaseY are the right fields. "Scal" maps to sensorScale. The min and max fields are doubles while the others are floats, but they only go into string concatenation, so the type difference doesn't matter. On the width and height side, I move the size readout and the memory bar to Application.screenWidth and screenHeight. The bar keeps its 8-pixel height and keeps drawing red over green in proportion to used memory.

The GameProgress calls need more care than a rename. The old placeDriver and chooseBonus took 1, 2 and 3. addRaceResult and setCupResult take a position that I read as zero-based, since Game.getPosition returns 0 for the leader. I pass the place minus one and write it literally as "1 - 1", "2 - 1" and "3 - 1". That way each cheat still reads as first, second or third place, and the index stays correct. For code 300, grantBonus becomes setBonusScore(5000). The new name suggests assigning rather than adding, so it probably needs a look whether a repeated cheat should accumulate. For a debug shortcut, setting a known score seems fine. The nextCup cheat keeps its existing call.

The new request is a switch that draws every track section at its lower-detail node. I add it as a public static boolean in this class, defaulting to false, alongside the existing toggles, so normal play is unaffected. It only does something once the track drawing code checks it. That reader lives elsewhere and still has to be wired up. Whether a cheat code should flip it is a separate choice; for now it can be set directly.

A test should check that codes 301–303 record positions 0, 1 and 2, and that 304–306 set cup results 0, 1 and 2. It should check that code 300 leaves the bonus score at 5000. With a known screen size, the memory bar should span screenWidth. The sensor overlay should print the values the Accelerometer wrote into Game. With the new switch left at its default, track drawing should be unchanged.